The login callback calls helpers on Main whose names do not say what they do. The one that runs before every error or update dialog is called resetState, while other callbacks call what is probably the same step prepareDialog, hideLoading or clearLoginProgress. The helper that reads the sign-in response is called applyLanguage, though it probably does more than set a language. Anyone reading the login flow has to open Main to learn what happens. I want each helper to have one name, used the same way in every callback, that says what it does.

In the login callback, onResponse reads code, message and the url_download field from the response and passes the whole response to Main.applyLanguage. Then it branches on 301 and 300. Each branch calls Main.resetState and then shows a DialogHelper dialog. The four failure callbacks each stop the "API SIGN IN" timer, call Main.resetState, and then show the login-failed message or a positive or negative dialog. As far as I can tell, resetState is the same step that ProfileCallback calls prepareDialog, MenuCallback2 calls hideLoading, and LoginClickListener calls clearLoginProgress. In every case but MenuCallback2's, it clears whatever dialog is up before the next one appears.

I'm merging those four names into Main.dismissAllDialogs. The response handler becomes Main.loadProfileFromMain(activity, response). I can't just rename applyLanguage in place, because loadProfileFromMain already exists with a single activity argument. That version is called from ProfileCallback and MainRunnable and starts the automatic sign-in. So I first rename it to autoLogin and update those callers. After that, the two-argument name is free. Java would allow the overload by arity, but keeping both would make the naming worse, not better.

This file only changes names. The order of steps stays the same: the response is handled before the status branch, and dialogs are dismissed before each new dialog or failure message. The 301 branch still passes the whole response to its listener, and the 300 branch passes only the url. A test should check, for 301, 300 and each failure callback, that dialogs are dismissed before the next one is shown, and that the timer is stopped with the same arguments as before.